The shared loading/state include layout now generates a binding class under a different name, so every screen that embeds it still refers to the old LayoutStateBinding type and no longer compiles. The screens that embed it, such as the app version screen, need to point at the renamed binding again, so that the build works and state changes in the include still reach the parent.

Right now AppVersionBinding2 casts the included state view's binding, bindings[3], to LayoutStateBinding when it calls the AppVersionBinding super constructor. In onFieldChange, local field 0 is sent to onChangeLayoutState, which takes a LayoutStateBinding and sets dirty flag 0x1L when fieldId is 0. After the include layout is renamed its generated class is LoadingBinding, so these casts and this parameter type refer to a class that no longer exists. I'm only changing the type. The layoutState field name, the method name onChangeLayoutState, the bindings indices and the dirty-flag values all stay as they are. Renaming those too would make this a much larger refactor, and it would risk pulling the flag bits out of line.

The parent constructors also have to change. AppVersionBinding probably has to declare layoutState as LoadingBinding now, or the super call won't compile. The same swap is needed in LanguagesBinding, StateContainerBindingImpl, ProfileBinding, ContactInfoBinding, LoginBinding, SearchAldarexBinding and OnboardingBinding, and in their base classes. Beyond a clean build, a test should inflate the app version screen and check that layoutState is a LoadingBinding and that a change in it marks the parent dirty.